The password reset screen calls methods named `login` and `register` to request a verification code and to submit the new password. Those names come from the sign-in flow and don't describe what the calls do, which misleads anyone reading or changing the reset flow. They should be renamed so each name says what it does.

`ResetPwdActivity` drives the reset flow through two presenter calls. In the get-code branch it starts the countdown and then calls `presenter.login` with the log tag and a phone number. The phone number is the typed one when `resetType == 0` and otherwise the current user's phone from `UserSession`. The confirm branch shows loading and calls `presenter.register` with the same phone choice plus the code and password fields. Underneath, `PasswordResetApi` implements `LoginApi`. Its `login` only requests a code, and its `register` submits phone, code and pwd. The names are inherited from the interface, not chosen for this flow.

I'm renaming across `LoginApi`, `PasswordResetApi` and this activity to `requestCode` and `resetPassword`. The arguments stay the same, and the countdown-before-request order stays. Other `LoginApi` implementers, such as `CodeLoginApi`, and the presenter still need checking so everything compiles. A test should confirm that each button reaches the renamed method with the same phone selection.